The variable substitution helper and the UPL variable store are getting a reworked, more consistently named API. ComponentCore still calls them the old way, both when it expands variables in parameter values and text and when it answers questions about UPL variables (whether one exists, whether it is final, what type it has). ComponentCore needs to follow the new API so the core builds again. Its own public methods must keep their names and behaviour, because modules and scripts rely on parameter expansion and on these variable queries.

ComponentCore has two groups of calls into the reworked classes. The first is variable expansion. expandVariables, the string parameter getter, the integer, double and boolean getters, and the array getter each build a VariableResolutionContext through createVariableResolutionContext and pass it, with the raw text, to VariableSubstitutor.substitute. The second group is the UPL variable queries. getUPLVariableModifierFinal, getUPLVariableAssociatedType and existsUPLVariable forward to isFinal, getAssociatedType and exists on componentUPLVariableStore.

In the new API, default expansion is called expandDefault. On the store, the final check becomes isLocked, the associated-type lookup becomes getType, and the existence check becomes isDefined. I point each call site at its new counterpart and change nothing else.

I keep ComponentCore's public names exactly as they are. getUPLVariableModifierFinal still speaks of "final" even though the store now calls it locked. Renaming these methods would spread the change into every caller for no real gain. The other option would be to keep the old store and substitutor names alive as forwarding aliases. That would hide the migration and leave two names for every operation, so I adapt the call sites here instead.

The main thing I have to confirm is that expandDefault really behaves like the old substitute. "Default" suggests it applies the standard resolution rules, but I still need to check how it handles unknown variables, escaping and null input. The numeric getters depend on that behaviour. getParameterInt and getParameterDouble fall back to the default value only on a NumberFormatException. If the new method returned null or threw something else for an unresolvable reference, the result would change. The boolean getter catches any Exception and builds a new Boolean from the expanded text, so it is more tolerant. The array getter expands only elements that are Strings and adds other objects unchanged, and that stays as it is. I also need to check that isLocked means the same as the old isFinal, and that getType returns the same type codes as getAssociatedType. The getUPLVariableModifierFinal and getUPLVariableAssociatedType methods declare UplException, so I should confirm the new store methods throw it under the same conditions. Other callers of the old substitutor and store names elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should cover a few cases. A string parameter that contains a variable reference should expand to the same text as before. An integer parameter whose expanded text is not numeric should return the supplied default. A boolean parameter should expand and parse correctly. In an array parameter, String entries should be expanded and non-String entries left as they are. For the UPL queries, a variable declared final should report true from getUPLVariableModifierFinal, its declared type should come back from getUPLVariableAssociatedType, and existsUPLVariable should be true for a declared name and false for an undeclared one.